The feedback screen's presenter no longer compiles against the current networking layer. The result callbacks it passes are declared as if the callback type were an interface. The feedback-type list callback uses a read-only list where the API expects a mutable one. The image upload passes the request's form data in a way the request type no longer supports. Separately, after requesting a file signature, the loading indicator never goes away. The presenter should build cleanly with the rest of the app and clear the loading indicator once the signature request completes.

Right now every request in this presenter builds an anonymous `object : IApiSubscriberCallBack<...>` without a constructor call, which only works if the callback type is an interface. It is now a class that has to be subclassed, so each of these objects needs `()` after the supertype. That applies to the device list, the feedback type list, the file sign, the image upload and the send-feedback calls. The same edit is happening in the other presenters, such as the activity and temperature ones, so I am following the same pattern here.

The API signatures also changed their list types. SettingApi's feedback type list probably takes a callback over `BaseApiResultData<MutableList<FeedbackQuestionInfo>>`. The generic argument is fixed by the parameter type, so both the object's supertype and the `onNext` override have to say `MutableList`. Otherwise the override won't match and the argument won't be accepted. For the device list, DeviceApi's `getDeviceList` now declares `MutableList<DeviceInfo>`, but my callback there still says `List<DeviceInfo>`. I need to check that this still type-checks against the new parameter and align it if it doesn't. I'm not changing the null handling in `onNext`: a null body or null data still reports success with null.

For the upload, I pass `request.getMap()` instead of `request.map`, matching ActivityApi and the other upload sites, since the request type now exposes the map through that call rather than a property. I'm also making the callback's type argument nullable, `BaseApiResultData<String>?`, because that is how PersonInfoPresenter declares its upload callback. I still need to confirm that `uploadFileAsync`'s parameter really wants the nullable form. The `onNext` body should already treat `t` as nullable, so it needs no further change. Upload callbacks arrive off the main thread in the other presenters, which post to the UI with runOnUiThread. This one doesn't show loading and keeps an empty `onCompleted`, so there is nothing to move onto the UI thread there.

The functional fix is in `getFileSign`. It calls `view.showLoading(true, 0)` before the request, but its `onCompleted` is empty. Unless `onError` or `onNext` turn loading off, the spinner stays up. I'm making `onCompleted` call `localView?.showLoading(false, 0)`, which matches where the other requests in this file hide loading. I use a safe call rather than `!!` because the view can be detached by the time the request finishes. If `onError` or `onNext` also hide loading, a second hide should do no harm.

A test should check that after a file-sign request completes, `showLoading(false, 0)` is called on the attached view. It should also check that nothing crashes when the view has been detached first. A second check should confirm that a feedback type list response with non-null data reaches the view unchanged, and that a null body or null data is reported as success with null.